Two parts of ScannerBehaviourDelegate look things up in places that are no longer right. When screens are rebuilt, each screen's module name should come from the shared package-to-module lookup. The heartbeat controller should be built through its registered component factory rather than constructed by hand. This keeps both consistent with the rest of the app.

The screen-rebuild path keeps the part of screenName after the last dot as the display name. It then asks ModuleTracking.cache.readModuleName(screenName) for the module and wraps both in IdentifiableScreen. I want the module to come from the shared lookup instead, com.facebook.cache.common.d.shared.getModuleForPackage, still keyed by the full screenName. The other code probably relies on that lookup, so this keeps the two in step. The name still comes from the last dot segment, and a name with no dot is still kept whole. What getModuleForPackage returns for a package it doesn't know still needs a look, since IdentifiableScreen has to accept that value.

In the heartbeat factory, the Context is pulled from the container and the HeartBeatConsumer set is requested, and then com.google.firebase.heartbeatinfo.b(context) is built directly. I'd rather go through DefaultHeartBeatController.component().factory.create(container), so the controller gets its dependencies the way the component declares them, not only the Context. The context lookup and the consumer request then look redundant, but I leave them in until I confirm nothing depends on them. Tests should check that module names match the shared lookup and that the factory returns a working controller from a populated container.